The entries screen no longer builds against the current entry model and view-model base class. The tag filter reads a property that entries no longer expose, and the entries request uses a helper name that has been retired. Filtering by tags, including the "no tags" option, and loading entries should keep working as before.

Today the tag filter in EntriesFragmentViewModel maps item.tags to ids and intersects them with the selected tag ids. It treats -2L as the "no tags" choice and then also keeps items whose tag list is empty. The entry model probably exposes its tags as entryTags now, so the filter has to read that property. I keep the logic exactly as it is, the -2L sentinel and the empty-list check included, so the filter's results do not change. The loading call moves from subscribe to executeRequest, keeping the same arguments (the manager.getEntries single and loadEntriesRequestKey) and the same callback.

TasksFragmentViewModel and CheckListOrderViewModel make the same subscribe-to-executeRequest rename, so this is a shared base-class change rather than a local fix. I still need to check for other callers of subscribe. A test should pin down two cases: filtering with -2L keeps untagged entries, and a real tag id keeps only the entries that carry it.